HttpServer closes connections in two places, when the server stops and at the end of handling a request. Each place has its own identical try/catch that logs "Could not close a connection". The cleanup should live in one place so both paths keep logging failures the same way.

Right now HttpServer closes connections in two places. The first is the stop path, which loops over a copy of `connections`. The second is the `finally` block after a request is served, which first removes the connection from `connections`. Both call `connection.shutdown()` inside an identical try/catch that turns an `IOException` into `Log.w(TAG, "Could not close a connection", e)`. If either copy changes, say to a different log level or message, the two paths will quietly drift apart.

I'll pull that block into one private `shutdown(HttpServerConnection)` helper and call it from both places. Behaviour stays exactly the same. The stop loop still iterates a new `ArrayList` copy, and the request path still removes the connection before shutting it down. I'm keeping the copy because the worker's `finally` removes the connection while shutdown is running. I don't think any new test is needed. Existing tests that cover stopping the server and serving requests should keep passing unchanged.